The shared test helper that starts the app always launches the splash with no intent, and afterwards only gives back the WebviewActivity itself. So no test can cold-start the app from an attributed link (wake-up data on the splash), and none can deliver a later intent to the running activity. We want launch-payload tests for those paths: attribution, notification click, deep link and app link.

Right now startApp(Intent launch) marks the permission intro as shown and builds SplashActivity with no intent. It waits for the route table to match "/", settles, and then builds WebviewActivity from either the given launch intent or the splash's next started activity. It returns only activity. The controller is thrown away, so a test cannot call newIntent on the live activity, the way a notification or link reaching an already-running app does. The splash also never sees an ACTION_VIEW URI, so the attribution wake-up path is untestable.

I'll add an overload that takes a splash intent as well as the launch intent. The existing one-argument form delegates to it with null, so current callers keep their behaviour; passing a null intent to buildActivity should probably match the old no-intent call, but that is worth a check. I'll keep the WebviewActivity controller in a static field, app, rather than change the return type, which would ripple through every caller. The static field is shared across tests, but each startApp overwrites it, so that is fine as long as tests use it only after starting. A new launch-payload test should pin down four cases. A cold start with a wake-up link ends on the named page after the home page answers configPage. A PushCallbackActivity intent fed through newIntent opens its page with the payload applied. A deep link and an app link through newIntent each open theirs.